The composable lambdas in this package, such as AboutContentLambda and its neighbours, are typed against a local composer wrapper (ComposerOps) and a local state type (MutableState2). They are not typed against the real Compose runtime. So they cannot be passed a genuine androidx Composer or MutableState, and the code does not line up with the library it targets. I want these lambdas to take and use the standard Compose runtime types directly, with unchanged behaviour: the same skip decisions and the same remembered click handlers. That keeps the code consistent and usable with the real runtime.

At present each arm of AboutContentLambda.invoke casts arg0 to ComposerOps. Case 0 gates its body on composerOps.shouldExecute(integer & 1, (integer & 3) != 2). It caches click handlers by comparing rememberedValue() against ComposerOps.Empty.EmptyValue and building a ToggleStateAction2 or SettingsToggleAction on a miss. Cases 1, 4 and the default arm only cast the composer and forward it with a mixHash(1) value to LoginPrompt, TagStack and LinkItem. The captured state in case 0 is already declared as MutableState, but nothing imports the runtime type. It probably resolves to some local type today.

The need is simply to target the real runtime. I am importing androidx.compose.runtime.Composer and MutableState and replacing ComposerOps with Composer in every cast. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I could keep ComposerOps as a thin adapter over Composer, but that leaves two parallel APIs and a sentinel identity that must match the runtime's. The empty check is an identity comparison, so using the runtime's own sentinel is the only way it stays correct.

The subtle point is argument order in shouldExecute. The runtime signature takes the boolean "parameters changed" flag first and the int flags second. The old calls passed the int first. I have to swap them: (integer & 3) != 2 first, then integer & 1. Getting this wrong would fail to compile, or would skip recomposition incorrectly. The masks themselves, 3 compared with 2, must stay exactly as they are. The sibling files need the same treatment with their own masks: 17 against 16 in ItemContentLambda10, 0x91 against 144 in ListItemRenderer2, and 0x13 against 0x12 in BoxWithConstraintsContent10. There, MutableState2 fields and constructor parameters also become MutableState. ListItemRenderer2's typed empty local becomes a plain Object. BoxWithConstraintsContent10 calls shouldSkip rather than shouldExecute, and that call still needs a look. Callers that construct these classes with MutableState2 values also need updating; other files probably do.

A test should compose the about content twice and check three things. The first is that the body is skipped when the flags say nothing changed. The second is that it runs when they do. The third is that the remembered click handler is the same instance across recompositions and still toggles the captured state.